The home tab has no way to show the home-profile prompt card, even when the config lists it. Users whose current home has an incomplete profile should see the prompt on the home tab and be able to open the profile from it. Users whose profile is already complete should not see it.

Right now the home cards view model maps config entries such as OUTAGES and CLAIM_REQUEST to adapter items, but HOME_PROFILE has no mapping, so the config entry is silently dropped. I want to add a HomeProfile card item and map HOME_PROFILE to it. In the adapter, the HomeProfile item binds by calling drawView on the existing HomeProfileCardViewHolder. That holder needs its dependencies, so I inject it at creation through a Hilt entry point taken from the application, rather than passing more arguments through the adapter. The card decides for itself whether to show, and hides when the profile is complete.

That affects the ordering assertion in HomeTabTest. The test's user has a complete profile, so the test should wait until the HomeProfile card is absent, and the expected order stays as it is. HomeProfileTest covers the other case: for an incomplete current home, the prompt's button should open HomeProfileActivity.